The per-cell cache used when drawing a sheet only records whether a cell has a formula, so formula view has no formula text to draw after "=". Cells that hold a hyperlink also cannot be told apart when drawing, so they cannot get the followed-link colour where their font colour is automatic. Lotus-style evaluation also needs to treat logical values as numbers.

Today `setFromCell` and `setFromCellWithRange` fill the cache with the value, `hyperlink` (the rich text, or null in `setFromCellWithRange`), `alignment` (wrapping) and `formulaShown`. Nothing records the formula's text or whether the cell has a hyperlink. The drawing code can therefore see that a formula exists but cannot show it, and it cannot choose a link colour. I am adding `formulaText` and `highlighted` to the cache. Filling them while the cell is being read is better than looking them up again in the paint loop, because the cache is reused scratch state across passes.

In `setFromCell` I build the text with `cell.sheet.toCellObject(...)`, using the workbook context's config. That needs a sheet, so a cell with no sheet, or with no formula, gets null. `setFromCellWithRange` already receives the formula's text in `range`, so there I just take `range.toString()`. `highlighted` is simply `cell.getHyperlink() != null` in both paths. I am also adding `isLotusNumeric`, which returns `isBool()`, so Lotus evaluation can count logicals as numbers. The paint code that reads these new fields probably still needs updating and should be checked.

Tests should pin down three things. A formula cell gives its formula text and a plain cell gives null. A sheetless cell gives null without failing. A hyperlinked cell sets `highlighted` through both setters.